Several local variables in this activity are named `Intent`, the same as their class. The same problem shows up elsewhere as capitalized or vague names such as `Msg`, `RePrice`, `map1` and `replaceAction`. Readers have to stop and work out what each one refers to. The names should follow normal Java conventions and say what they hold, with no change in behavior.

In `openActivity` and `initData` the local is declared as `Intent Intent`. Java allows this because a variable name can shadow a class name in expression position. But then `Intent.putExtra(...)` and `Intent.getExtras()` read like static calls on the class. That is confusing, and it invites mistakes if someone later wants the class itself in that scope. I'll rename both to lowercase `intent`. The extras keys "webUrl" and "title" stay as they are, and so does the null check and the later `getIntent().getStringExtra("title")` read. This is purely a rename.

I'm doing the same in the related classes. Renaming `replaceAction` to `maskPhone` means every caller of `replaceAction` has to change with it. I need to search the whole project for remaining references, because one missed call site breaks the build. No test targets this, and a clean compile plus unchanged behavior is the check. If tests are added, one should pin down that `maskPhone` keeps returning "" for null.